When a usage report request names no applications, the per-day hit counts and the per-parameter-value hit matrix come back empty or fail. They should cover every application that has hits in the date range, with per-app and total figures. An unfiltered report is a normal way to look at overall usage.

In the per-day count loop, each PageHit row does `ret.get(new App(ph.getApplication()))` and puts into the result. That only works if the map already holds an entry for that app. The entries are probably seeded from the requested apps, plus TOTAL_APP. With no apps named, the lookup returns null and the put fails. The fix is to create the entry lazily: if the app is missing, insert a new TimeSpanCountMap built with `criteria.getBinSize()`. Existing behaviour stays the same when apps are given, because those keys already exist.

In the matrix method, `sortedApps` comes from `criteria.getApps()`. With no apps named, that list is empty, so nothing is emitted. Building it from `appData.keySet()` instead covers whatever apps the query actually returned. I still need to check that appData holds no synthetic total key that would leak into the matrix. A test should request a date range only and check per-app day bins, the total count, and one matrix cell for an app.